Text drawing in the input box's paint method and across the game screens is cluttered with repeated `((GameDisplay) owner)` and `((GameDisplay) game)` casts before calls like fontHeight, stringWidth, drawText, getText and setFont. These make the code hard to read and pointless to maintain. The call sites should invoke these methods directly, with rendering unchanged.

Right now `MultiTapField.paint` casts `owner` to `GameDisplay` five separate times just to reach `fontHeight`, `stringWidth` and `drawText`. Yet the same method already reads `owner.screenWidth`, `owner.bodyFrames` and `owner.palette` without any cast. The scene classes follow the same pattern: `DiceScreen`, `MiniGameScreen` and `SlotReelScreen` cast `game` for `getText`, `setFont`, `loadAnimation`, `getAnimationBounds` and `drawSprites`, while using `game.screenWidth` directly. The casts are only needed if the declared type of `owner`/`game` lacks these methods. So the real fix is for that declared type to expose them, probably by having `BrainGameCanvas` carry or inherit them. That part still needs a look.

I'm preferring this over keeping a local typed variable per method, because that would still leave the cast logic spread across every scene. Once the methods resolve on the declared type, every cast site simply drops its cast. Arguments, the interval arithmetic and the anchor flags stay exactly as they are. Pixel output shouldn't change, so a useful test is that the input box and the dice and slot labels still draw text at the same positions. A full build also matters, because any cast I miss still compiles, while a method missing from the declared type does not.